When swiping through videos in the media viewer, the video controls are misplaced. Only the first video page follows later movements of the bottom bar. Each time a page is rebound, the bottom-bar offset is added again, so the controls creep upward. Every video page should follow the bottom bar and carry its offset exactly once, however often it is rebound.

Right now `bind` adds the holder to `videoHolders` only when that list is empty. So only the first video holder ever bound receives later layout offsets, and the others are never told when the bottom bar moves. `bind` also calls `adjustBottomMargin(detailBottomOffset)` on every bind. A holder that RecyclerView rebinds therefore gets the bar offset stacked on top of what it already has. I will register each holder once, checking whether `videoHolders` already contains it, and replay the bar offset only for a holder registered for the first time. `applyBottomOffset(itemBottomOffset)` stays as it is.

The replay needs care. Registered holders had the rise applied while `lastBottom` still held the edge from before that rise. So I apply it only when `detailBottomOffset > 0` and `lastBottom < realHeight`. I temporarily set `lastBottom` to edge plus offset, call `adjustBottomMargin`, then restore it. My reading that `adjustBottomMargin` reads `lastBottom` this way is probably right, but I still need to check it. A test should rebind one holder several times and check its margin does not grow, and check that a new holder bound after a bar rise ends with the same margin as the existing holders.